Today the app can only be driven through a fixed list of taps that is given up front in -Dtaps. Every run starts the app from scratch. The ask is to steer a running app interactively: feed it one step at a time while it runs, see the printed screen after each step, and decide the next tap. The session should end only when told to quit. The point is to explore screens like the new word game without restarting for every decision.

Right now startWithTaps reads the whole taps property once. It trims it, splits it on whitespace, and loops over the pieces. Each piece is either "restart" or an "x,y" tap, followed by run(1.5f) and the screen print. Because the steps are fixed before the loop starts, nothing can be decided after seeing a screen. I'll keep -Dtaps as the single entry point and treat a leading "@" as a file path to follow. To keep one loop, both sources become a BufferedReader. The plain string becomes lines by turning its whitespace into newlines and wrapping it in a StringReader. The file is read with a FileReader.

The loop then reads lines until one is exactly "quit". Reaching end of input means different things for the two sources. For the string it means stop. For a followed file it only means nothing has been appended yet, so I run(0.2f) and poll again. That keeps the app ticking rather than busy-looping. Blank lines get the same short run and are skipped. Steps are trimmed before parsing, and the method now throws IOException. A test should check that the plain -Dtaps form behaves as before. It should also check that a followed file picks up steps appended later and stops on "quit".